BaseFragment, the base class for most of our screens, extends an oddly named base class and overrides lifecycle methods under single-letter names such as M, O, P, U, V, W and Y. Instead of calling super, it sets a flag L. It also reaches the activity, context and fragment manager through calls like s(), u() and w().D(tag). This is hard to read, hard to extend, and out of step with the sibling base classes being moved to standard AndroidX. BaseFragment should sit on the plain AndroidX Fragment API and behave the same. Its swipe-refresh setup should accept any refresh listener, not just the artists callback.

Today BaseFragment extends u_2, and everything it relies on comes through members whose meaning is unclear from their names. Lifecycle logging lives in M (create), O (create view), P (destroy), U (pause), V (resume), W (save state) and Y (stop). Readiness checks use E(), a field t, s() and u(). Loading helpers go through activity.v.w(), N(), w().D(tag), a cast to n_2 with p0(), and LoadingDialog.newInstance(...).s0(...). Instead of delegating to super, the pause, resume, stop and destroy overrides set L = true. The neighbouring BaseFragment2 comments that this satisfies the base class's super-call check. That is a fragile way to keep the framework happy, because it bypasses whatever super would really do.

The fix is to rebase the class on androidx.fragment.app.Fragment and map every member to its standard counterpart:
- M becomes onCreate and O becomes onCreateView.
- P, U, V and Y become onDestroy, onPause, onResume and onStop, each now calling super instead of setting L.
- W becomes onSaveInstanceState.
- E() becomes isAdded(), the t field becomes isRemoving(), s() becomes getActivity(), u() becomes getContext(), and f0() becomes requireContext().
- activity.v.w() becomes getSupportFragmentManager(), N() becomes isStateSaved(), and w().D(tag) becomes getParentFragmentManager().findFragmentByTag(tag).
- Dismissal becomes DialogFragment.dismiss().

I could keep thin wrappers under the old names, but every subclass and sibling is moving to the real API. Wrappers would just preserve the confusion.

The loading dialog switches to MessageProgressDialog, which is itself moving onto DialogFragment. Showing it becomes show(getParentFragmentManager(), tag). getViewModel returns androidx ViewModel instead of g_2, still null by default. isTablet delegates to ThemedActivity.isTablet, which now comes from the new base package; there it means a smallest width of at least 600dp. setupSwipeRefresh takes a SwipeRefreshLayout.OnRefreshListener, so the artists callback type no longer leaks into a generic base class. Any fragment that passes a listener should keep compiling if that callback implements the interface, but each caller still needs a look.

Behaviour I want to keep exactly:
- onCreateView still logs and returns null, so subclasses with layouts must still return their own view.
- isFragmentReady keeps its order of checks and its warning texts.
- Both loading helpers still bail out when there is no activity or its fragment manager has saved state.
- The swipe spinner still takes priority over the dialog.
- showLoading still refuses to stack a second dialog with the same tag and logs "load already running".
- dismissLoading still does nothing when no fragment has the tag.

One subtlety carries over. The state-saved check uses the activity's manager, while lookup and show use the parent fragment manager. For nested fragments those can differ, and I probably want to confirm that no caller relies on nesting.

Beyond this class, BaseFragment2, MessageProgressDialog and MessageDialogFragment move to the same standard names. ThemedActivity gets a home in the base package on AppCompatActivity. Imports of ArtistsResponseCallback go away from the base classes. Any subclass that overrides the old single-letter methods must be renamed too, or its overrides will silently stop being lifecycle callbacks. That sweep needs care.

Tests should drive a subclass through create, resume, pause, stop and destroy and confirm no super-not-called failure. They should check that showLoading with a state-saved manager shows nothing, and that two showLoading calls with one tag leave a single MessageProgressDialog. dismissLoading should remove that dialog and be a no-op for an unknown tag. With swipe_container present, only the spinner should toggle. isFragmentReady should return false before attach and true once added with a context.